The stamp rally screen still sends stamp requests and error-page loads to the old backend host, while the app's other API calls move to the broadcaster's new server. It has to reach the new server, or stamping stops working once the old host is retired.

In showCheckPage, the QrStamprallyActivity builds one of two hard-coded URLs. If the scanned spot equals the stored expected spot, in a case-sensitive match, it uses stamp_get.php with the user's uuid. Otherwise it uses stamp_error.php. Both point at the old app host. The point, coupon, event, emergency-event and YouTube calls are all being moved to the new host, so this screen must move too or it is left behind.

I am only changing the host part of both strings. The paths, the uuid parameter, the spot comparison and the verbose logging stay as they are. Pulling these URLs into a shared constant, as the YouTube fragment starts doing with SpAppURL, would be tidier, but that is a wider refactor. A check should confirm that both the matching-spot case and the mismatch case load from the new host with unchanged paths. Other places that still use the old hosts probably need a search too.